On the play screen, the collect button flips the drama's collected state locally every time the server answers, whatever the server actually says. If the local state and the server disagree, the icon and the collect event sent to the rest of the app end up wrong and stay wrong. The collect state should always follow what the server reports after each toggle. The unlock-flow test should also cover buying the whole drama, where the order is placed by the drama's id.

Today the observer on `tellaToInfoLiveData` receives the server's `Int` response to the `checkIds` call. It clears the LiveData and calls `onCollectChanged()` without using that value. `onCollectChanged` then inverts `playInfo.isCollect`, updates the icon and posts a `PlaybackErrorInfo` carrying the inverted value. The result is thrown away. Any mismatch, such as a stale `playInfo`, a toggle that was already applied elsewhere, or a repeated response, leaves the UI permanently inverted relative to the server.

I'll pass the result into `onCollectChanged(state)` and assign `info.isCollect = state` directly, where 1 means collected. I could keep the local toggle and only treat the response as a success signal, but the endpoint already returns the resulting state, so using it is simpler and corrects itself. The null guard and the reset of the LiveData stay as they are. The early return when `playInfo` is null stays too. The API doc comment should say that this call toggles collect and returns the new state, not that it just reports status. The icon update and the EventBus post then both carry the server's value.

The test logs in, opens a drama, plays episode "101001" and clicks the collect view twice. It waits for `isCollect` to become 1 and then 0, which pins the state to the server's answers rather than to a local flip. Separately, I'm switching the unlock test to pick the "全集" row. It should assert `orderType` 1 and `planId` "101", meaning the whole drama is ordered by the drama id instead of the single episode's id. The rest of that flow, which checks that nothing unlocks while the order is unpaid, stays unchanged.